The `getView` code in `UserHomeListViewAdapter`, like many fragments and adapters across the app, wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(View)`. With the generic `findViewById` in recent SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In the `convertView == null` branch, the adapter inflates the item layout and fills the `ViewHolder` from `findViewById`. `imgLayoutView` is cast to `(View)`, and each text field is cast to `(TextView)`. `findViewById` is probably the generic `<T extends View> T` form here. If so, the compiler infers the target type from the field it is assigned to, and the `(View)` cast in particular does nothing at all. The casts are noise and show up as redundant-cast warnings. The same pattern runs through `FragmentPatient`, `ForgetPasswordFragment`, `FragmentTabHome`, `TaskAdapter` and other files, so I'm sweeping them together rather than leaving the style half-changed.

I drop the cast and keep each assignment, relying on inference. This doesn't change runtime behaviour: a wrong view type still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. `ImgViewLayout` still receives `imgLayoutView`, and `setTag` and `AutoUtils.autoSize` are untouched. One edge case needs a look: a lookup passed straight into a method whose parameter type isn't enough to infer `T` would still need its cast. Every change in this file is a plain field assignment, so inference is safe. No new test is needed beyond confirming the build compiles and the list items still bind.